SwingApplicationFrame has a few methods that assign a freshly built object to a local variable and then immediately return or throw that variable. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied so each method returns or throws the value directly, with behaviour left exactly as it is.

Three places in SwingApplicationFrame follow the same pattern. getGraphDocumentWriter builds a SwingGraphDocumentWriter into a local named writer and returns it. getLauncherTasks fills a final array, launcherTasks, with the launch tasks (loading geometries, styles and rules, then the rest through ToolBarLaunchTask and SetPreferencesLaunchTask) and returns it. The class-loading helper catches ClassNotFoundException, wraps its message in a NoClassDefFoundError held in e2, and throws that. None of these locals is read again or changed before use, so they add nothing. I'll inline each into the return or throw statement.

The order of elements in the launcher array matters, because the Javadoc describes a load sequence that ends with the toolbars and the preference settings. I'll keep the initializer exactly as it is and only drop the assignment. The exception keeps the same type and the same message. No signatures change, so callers and subclasses that override getLauncherTasks are unaffected. Nothing else needs editing. Existing tests should still pass, and any test that checks the launch-task order, or that a missing class produces a NoClassDefFoundError carrying the original message, should be enough.